Utility helpers are scattered across unrelated classes. One example is a tooltip factory kept in a general class-utilities holder. Each helper should live with related UI or logging code, so callers find it in one sensible place. Tooltip behavior and logged values must stay exactly the same.

In MultiTaskCallable, the first time the tooltip is needed it gets built through ClassUtils.createTooltip, using the view's Activity and the string resource R.string.APKTOOL_DUMMY_b0f. The result is cached in popup3, and later calls only show it again. The controller is then made focusable, anchored to the view and placed BELOW_ANCHOR. I am moving the tooltip factory to MediaViewUtils2, which this file already imports, so the ClassUtils import goes away. Moving the method instead of adding a second copy avoids two definitions drifting apart. The caching branch, the focusable flag, the anchor setup and the arguments all stay the same.

This is part of a wider regrouping. For example, toLowercaseRoot leaves FragmentHelpers for LoggingHelpers, and UploadTask.idOf is dropped. I still need to check that every other caller of ClassUtils.createTooltip is updated, and that ClassUtils itself is cleaned up. A test should confirm the tooltip is created once, anchored below the view, and focusable.